The entity class that stores an identity document (gender, birth date, issue date, validity period, names, number, issuer, and so on) declares its fields under bookmark-style names such as status, title, folder, cover, genre and mimeType. Anyone reading or using these records cannot tell what a field really holds. Other code has no plain, meaningful way to read the values. The fields should carry names that match the document data they hold, and each one should have a public read accessor. The stored values and the existing accessor behaviour must not change.

Today BookmarkEntity extends RealmObject and implements Z_2. It has four numeric fields (status, updatedAt, size, progress), an id, and ten strings (title, description, subtitle, note, url, folder, cover, genre, author, mimeType). The interface methods have unclear single-letter names such as A(), B(long), c(String) and d(). Each one reads or writes one of these fields. What the fields actually carry is personal document data, so the names are wrong. Nothing outside the proxy-facing methods exposes the values under a readable name.

The real meaning comes from how each accessor pair is used. From that I get this mapping: status is gender, updatedAt is birthDate, size is issuedAt, progress is validityPeriod, title is identification, description is issuer, subtitle is latinName, note is latinSurname, url is name, folder is number, cover is patronymic, genre is placeOfBirth, author is registrationAddress, and mimeType is surname. The related NoteEntity and ReviewEntity get the same kind of rename, but their mappings differ. In NoteEntity, title becomes issuer and subtitle becomes latinSurname, while here title becomes identification and subtitle becomes latinName. So I can't run one global search-and-replace across the entities. Each class has to follow its own accessor pairing.

The main thing to keep intact is that every getter and setter pair still points at the same field after the rename. For example, A() and z() must both use latinSurname. C() and D() must use number, e() and c() identification, k() and j() issuer, and l() and i() latinName. m() and h() use gender, n() and f() surname, p() and B() validityPeriod, d() and r() birthDate, and g() and u() issuedAt. v() and q() use placeOfBirth, w() and o() name, x() and t() patronymic, and s() and y() registrationAddress. If any pair splits, a value written through one method comes back from a different field. The parameter names (progress, folder, title) are cosmetic and don't affect behaviour, so I'll leave them alone. The types stay the same: gender stays int and the three dates stay primitive long, because the interface signatures use those types. The new ReaderEntity uses boxed Long for its optional dates, but that choice doesn't carry over here. The constructor that injects the proxy context before the setter calls, and the no-op BookmarkEntity(int) constructor, both stay as they are.

I'm also adding plain public getters for every field, including getId. That gives other code readable access without going through the letter-named interface methods. I prefer this to making callers learn which letter means which column, and it matches the getter style of ReaderEntity.

Some things need a look before this is safe. Realm probably derives column names from the Java field names. If the existing schema and the generated proxy for Z_2 still use the old names, this rename changes the schema and needs a migration, or the proxy and schema need to be updated to match. I also need to search for string-based queries or sorts that name "title", "folder", "status" and similar fields on this class, because those would fail at runtime rather than at compile time. Direct access to the public fields by their old names will at least fail to compile, so those uses will be easy to find.

A test should write a distinct value through each setter and read it back through both the matching interface getter and the new named getter, for all fourteen data fields. Every value should be different, so that two swapped fields would show up. It should also check that an instance created with BookmarkEntity(int) returns Java defaults from all getters.